Several things on the downloads screen misbehave. When the "ads_display" preference has never been set, the ad banner stays on screen with nothing loaded in it. "Open" on a row can open the wrong file after the list reloads. Sharing a .zip or .rar file tags it as WAV audio, so receiving apps mishandle it. Share and ringtone do nothing useful for some rows. Confirming a delete only closes the dialog and removes nothing. Each action should act on the row the user picked, with the right file type. Delete should actually delete.

In the ad setup, the code calls prefs.getString("ads_display", null).equals("1"). If the key was never written, that dereferences null and throws. The surrounding catch swallows the exception, so neither branch runs: the ad view stays visible and never gets a request. Turning the comparison around to "1".equals(...) makes a missing key behave like any value other than "1". It falls through to the branch that hides the view, and the try/catch no longer hides this failure.

The option dialogs and the row click handler already capture a final DownloadedItem item when they are built, and share and delete use it. Open is different: it looks up downloadedItems.get(childPosition) inside onClick, at click time. If the list reloads while a dialog is open, that position can point at another row, or past the end. Open should use item.filePath like the other actions. Then every action in one dialog works on the same row, whatever has happened to the list since the dialog appeared.

Each share path has a branch that matches ".zip" or ".rar" and sets the type to "application/x-wav". That is simply wrong. I'll pick "application/zip" when the path contains ".zip" and "application/x-rar-compressed" otherwise. This is a substring test, so a path containing both tokens gets the zip type. Receiving apps care about the type, so this matters more than the check's order. The same branch appears in all the share and ringtone paths here. It also appears twice in DownloadedFilesFragment, so I'll fix those two the same way rather than leave one screen inconsistent.

The comment on the long-press menu says shares and ringtone read sourceUrl, not filePath. In the loader, the branch that fills totalSize, filePath and thumbnailUrl from the cursor never assigns sourceUrl. Those items probably reach share and ringtone with a null or stale value. The simplest fix that keeps the menu code as it is: set downloadItem.sourceUrl = downloadItem.filePath in that branch, and update the comment to say the load sets it. I still need to check that nothing else treats sourceUrl as the remote address for these rows.

The delete confirmation's positive button only calls dialog.dismiss(). It should call PWApplication.getInstance().downloadService.deleteDownloadRecord with (int) item.index, alsoDeleteFile and item.filePath before dismissing. I need to confirm that this method exists with that signature and that item.index is the key it expects, since the loader also sets a separate id. I also need to check that alsoDeleteFile is a final variable in scope and follows the dialog's checkbox. The call depends on downloadService being bound. In MainActivity and MainActivityIncognito, bindService is currently called on the activity, so the binding is tied to that screen. Binding through getApplicationContext() keeps the connection for the whole process, so the fragment does not find the service gone after the launching activity is destroyed.

Tests should cover these cases. An unset "ads_display" hides the ad view, and "1" requests an ad. Open, after the list has been changed under an open dialog, still targets the captured item's path. A ".zip" path shares as application/zip and a ".rar" path as application/x-rar-compressed. A row loaded through the file-location branch has sourceUrl equal to filePath. Confirming delete invokes deleteDownloadRecord with the item's index, the checkbox state and its path, and leaves the row gone after the next reload.